Loading an emulator game does not build or run as it should. The load task calls a download check and a game-prepare step by names that probably don't match the manager's suspend functions. Loading should wait for the download check, then, in linked play only, for game preparation, before the game starts.

Right now loadGameTask calls startCheckDownload and prepareGameAsync. I think these don't line up with what EmulatorLinkPlayManager actually offers. The real steps are the suspend functions checkDownload and gamePrepare, and both are private to the manager, so the load task can't reach them. I'll call those two directly and widen them, along with the archive, copy and permission helpers, from private to internal. An async-style wrapper is the wrong fit here. The task has to suspend until the download check finishes and, in linked play, until preparation finishes, and only then call plugin?.startGame. Plain sequential suspend calls give that order with no extra machinery.

The branching stays as it is. Only linked play runs gamePrepare, startGame is skipped when plugin is null, and gamePrepare gets isHost.element while the isHost Ref itself goes to OpenGameListener. Other call sites also need their names corrected, such as getPlayerIndex, getRoomName, isGameRunning() and startInitEmulatorLink(linkPlay). A test should pin down three things: the order of download check, then prepare, then start; that prepare is skipped outside linked play; and that no start happens without a plugin.